The OCR predictor ignores the CPU thread count and power mode it is asked to use. Whatever the settings say, the native predictor always starts with one thread per available processor and high power mode, so users cannot tune speed against battery use. While fixing that, two small robustness problems should also go: the warm-up image stream is never closed, and loading an image that fails to decode crashes instead of being rejected like any other unusable image.

Right now loadModel builds the native predictor straight from getConfig(realPath). That method hard-codes cpuThreadNum to Runtime.getRuntime().availableProcessors() and cpuPower to "LITE_POWER_HIGH". The cpuThreadNum and cpuPowerMode values that Predictor holds are never passed to the native side. I could add parameters to getConfig, but it only needs modelPath and reads more cleanly as a source of defaults. So I'll keep getConfig as it is, take its result in loadModel, set the two requested values on it, and only then construct OCRPredictorNative. The comment in getConfig has to say that these values are defaults that loadModel overrides, or it will mislead the next reader. I should still check where cpuThreadNum and cpuPowerMode get their values and whether an invalid power string is handled on the native side.

getWarmUpImage opens "warmup/init.jpg" from the assets and never closes the stream. Try-with-resources closes it and keeps the existing IOException logging.

In the image-loading path, BitmapFactory.decodeStream returns null when the data isn't a decodable image, and bitmap.getByteCount() then throws a NullPointerException. Adding a null check to the existing guard makes that case return null, the same as the size limits. A test should cover three things: a non-image Uri gives null rather than an exception, a predictor loaded with custom settings receives exactly those thread and power values, and the warm-up asset still decodes.